The pie label layout sizes the first label's spacing from every level on the chart. Only the primary levels should add to that spacing. Other levels currently inflate the offset and push labels out of place. Labels should be spaced by the primary level count alone.

Right now the code computes a base `firstSpacing` by passing the margin and inset through `Calculations.decodeSumValue`. When `bc.getLevels()` is non-null, it sets `firstSpacing` to the level count times the base, plus one more base. The comment says each level adds a full spacing, so the result is base × (count + 1). The problem is that `getLevels()` apparently returns every level. If the chart now tells primary levels apart from others, secondary entries get counted too and the offset grows for levels that never sit between the plot and the label. The narrowest fix is to read `bc.getPrimaryLevels()` in both the null check and the length. The formula and the comment stay as they are.

The accessor probably comes from a change elsewhere, and I still need to confirm that it can return null the way `getLevels()` does. It would also be worth checking other callers of `getLevels()` for the same miscount. A test should cover three cases. With no primary levels, the spacing stays at the base value. With n primary levels, it is base × (n + 1). Extra non-primary levels should leave it unchanged.